Deleting several selected videos from the My Creation screen leaves the list wrong afterwards: rows for other videos or ad slots can vanish while deleted ones remain. After a delete, the list should show exactly the videos still on disk.

In the delete confirmation, the code loops over `VideoAlbumAdapter.selectedItems`, deletes each file, and then edits `mVideoDatas` and the adapter by position. `mVideoDatas.remove(key)` is passed a boxed Integer, so it probably resolves to remove-by-object and removes nothing. The following `remove(key.intValue() + 1)` takes out whatever row sits after the selected one, possibly an ad slot or another video. Each removal also shifts later positions, while the HashMap keys are not visited in any fixed order. So the later keys point at the wrong rows.

Rather than patching the index arithmetic, I delete all selected files first and then call `updateVideos()` once. I expect that to rebuild the list from disk, so rows whose file is gone drop out and ad slots are probably placed again consistently. I still need to check that `updateVideos()` clears `selectedItems` and leaves selection mode, so stale keys don't mark wrong rows. A test should select several non-adjacent videos, delete them, and assert the list holds exactly the survivors.